The line-number input binding exposes its hint text and input field as `ptLineHintText` and `ptLineInput`. These names don't match the role-based naming now used across the other view bindings. Callers should reach these two views as `lineNumberHint` and `lineNumberInput`, so the naming reads consistently across screens.

Today `PtLineInputBinding` holds three public final views: a hint `TextView`, a `TextInputEditText` for the line number, and a title `TextView`. The first two carry `ptLine`-prefixed names. Related bindings are moving to names that describe the role rather than the layout prefix, for example `emailInput`, `submitButton`, `misdetectedButton` and `stationName`. This binding should follow suit, so the hint becomes `lineNumberHint` and the input becomes `lineNumberInput`. `ptLineTitle` keeps its name, as do the other fields these bindings leave alone.

I'm only renaming the public fields. The private constructor keeps its parameter names and order and simply assigns them to the new fields, so whatever builds the binding is unaffected. Every reader of `ptLineHintText` or `ptLineInput` still needs a look and must switch to the new names, because the old ones stop compiling. The real check is that the project builds and the line-number screen still shows its hint and accepts input.